The hook that service screens override to hand their outgoing request envelope to the base class is named getResponse, yet it returns the request body, not a reply. Rename it everywhere so the name matches its meaning and readers stop confusing request and response.

BaseFragment.sendRequest reads its body from getResponse, posts it, and hands the reply to onResponseSuccess. So getResponse is really the outgoing request, and the name invites mistakes, especially next to onResponseSuccess. In SellCurrencyFragment the override returns a field called responseText, which is the envelope built by ApiClient.buildRequest. A comment there already has to explain that this string goes back to the base class before sendRequest runs. I'll rename the hook to getRequestBody in BaseFragment, in its Javadoc, and in the call inside sendRequest.

This is a protected method with overrides spread across many fragments: TopUp, Transfer, BuyCurrency, Electricity, Water, QueryTransfer, TransferRequest, TopupTransfer, SendTransfer, plus this one. Any override I miss would quietly stop being called, and the base default of null would be used instead. Since every override carries @Override, the compiler will flag any that don't match the new name, so a full build is the check. Comments that mention the old name, here and in TopUpFragment, need updating too. Renaming the responseText field is a separate cleanup that I'll leave out. Behaviour should not change, so a test should only confirm that sendRequest still posts the body each subclass returns.